The recycler adapters and view holders for browse history, collections and custom-service lists hold dead locals and calls whose results are ignored, such as unused layout positions, indexes, a Gson instance and redundant list allocations. Remove them so the code reads honestly, with no change in behaviour.

In RecBrowseGoodsListAdapter the click listener reads holder.getLayoutPosition() into layoutPosition and never uses it, because onItemClick gets the position captured at bind time. In appendData, each loop computes an index from the list size and then ignores it. These leftovers suggest the code depends on them when it does not. I'll delete them and reword the existing comment so it still explains that the bind-time position is reported and can go stale if rows move without a rebind. I'm keeping that behaviour as it is, since switching to layoutPosition would change what listeners receive.

The same kind of cleanup applies in the sibling adapters and holders: the discarded getLayoutPosition calls, an unused ModuleRecommendTitle cast, a pointless uri alias, and lists allocated and then overwritten at once. Where a branch becomes empty I'll leave a comment in it. No test should see any difference: the same notifyDataSetChanged call, the same items appended and the same click callbacks.